The Configure Authentication popup misbehaves. Every panel it creates starts a background poller that never stops and changes Swing controls from outside the event thread. Closed popups keep polling forever, and a leftover poller can keep the application from exiting. Each certificate install popup also leaves behind an undisposed owner window. The user-name check accepts an empty field, so a blank name gets through instead of being refused with a message. Closing the popup should end its polling. Controls should be touched only on the event thread. Owner windows should go away, and a blank user name should be rejected.

Right now the `ConfigureAuthenticationPanel` constructor starts a thread that loops on `while (x == 0)`. `x` is a local that is never changed, so the loop has no exit. Once a second it reads `jCheckBox3`, `jCheckBox5` and `jCheckBox6` and enables `install_ca`, `install_signed` or `innerAuthentication` directly from that thread. The thread is not a daemon. Every panel that is ever built therefore leaves a permanent non-daemon thread calling Swing off the event thread, which can keep the program alive after the window closes. The page that builds this panel also makes a fresh one on every activation, so these threads pile up. That page probably needs to build its panel only once.

I want the loop to end when the panel is no longer in use. The natural moment is `removeNotify`, which Swing calls when the panel leaves its window, as it does when the popup closes. I'll add a volatile boolean `polling` that starts true, make it the loop condition, and clear it in an overridden `removeNotify` after calling super. Interrupting the thread would also work, but that needs the thread kept in a field, and I would have to check what the existing `InterruptedException` handler does. A volatile flag is simpler, and the thread exits within about one sleep after close. I'll also mark the thread as a daemon so a missed shutdown can never hold the JVM open. One edge case: if the panel were removed and added back to a container, polling would stay off. The popup lifecycle does not seem to do that, but it is worth keeping in mind.

The checkbox reads and `setEnabled` calls move into a `Runnable` passed to `SwingUtilities.invokeLater`. I choose `invokeLater` over `invokeAndWait` so the poller never blocks on an event thread that may be sitting in a modal dialog. I am keeping the polling rather than replacing it with item listeners. That keeps the current behaviour exactly, where controls are only ever enabled and never disabled again when a box is cleared, and the fix stays narrow.

The two install handlers each create a throwaway `JFrame` as the owner for `PopupDialog.showModal` and never dispose it. Because the call is modal, it probably returns only once the popup closes, so disposing the frame right after it is safe and frees the native window.

`verifyUserName` tests only `username != null`. `getText` returns an empty string rather than null, so a blank field passes. I'll also require `!username.isEmpty()` and update the javadoc. I'm not trimming whitespace, since the task is about an empty field and I don't want to reject names the code accepts today beyond that. I still need to check that the OK path shows a `MessageBox` when this check fails, so the user gets told why.

Tests should pin down four things. First, pressing OK with no user name raises a message box, and the popup still closes after it is acknowledged. Second, after the popups close, no live thread has a stack frame in `ConfigureAuthenticationPanel`, waiting a few seconds for the pollers to notice. Third, activating each page twice leaves its component count unchanged. Fourth, a filled-in name still reaches the advanced summary as before.